The SVTB timescale check (Check_SVTB_10_7_3_0) no longer fits the project API. It fetches parser lint hits for kinds 130, 105, 37 and 44 through a per-kind accessor that the project class no longer offers under that name. Other SVTB checks are moving to a single accessor name at the same time. This check needs to use that name as well, so it compiles against the updated project class and keeps reporting the same timescale and timeprecision issues it reports today.

Right now Check_SVTB_10_7_3_0 calls project.getTrackedIssues with a kind number in three places. In onElement it loads kinds 130 and 105 up front. It loads kind 37, the timescale hits, when it builds timescale intervals per file instance. collectIncludedIssues loads kind 44. Each call returns a map of ParserPath to a list of SVTBIssues. The rest of the check then filters these maps, first against timeprecision scopes and then against the file instance tree in the preprocessing table.

The project class now exposes per-kind lookups as getSVTBIssuesWithKind. Check_SVTB_1_5 and Check_SVTB_1_5_1 are switching to that name from getP2LInfo. I'm renaming the calls in this check the same way rather than adding a local wrapper or keeping the old name alive as an alias. One accessor name across all the SVTB checks is easier to search and keeps the checks consistent. The return type I rely on is the same map type, so none of the aggregation or interval logic has to change. The null handling probably stays correct, but I still need to confirm that the new accessor returns null or empty for a missing kind in the same way as before. The comments around issues37 assume that, and so do the early-outs in collectIncludedIssues.

Any other callers of getTrackedIssues also need a look so nothing keeps using the old name. A test should run this check on a small project with timescale directives, with hits both inside and outside timeprecision scopes. It should confirm the reported issues match what the check reports now.